Parameter null checks across the codebase go through an unclearly named helper, Y8.g.e. Readers can't tell what it does without tracing it. Replace these calls with the standard, self-describing Kotlin runtime null-check. Behaviour stays the same and the intent becomes obvious, starting with ClipboardHelper.

In ClipboardHelper, both the constructor and copyText guard their arguments with Y8.g.e, passing the value and its parameter name ("clipboardManager", "text"). The name says nothing about its purpose. Its usage pattern, an object plus a name string at method entry, probably matches Kotlin's Intrinsics.checkNotNullParameter. The Kotlin runtime is already depended on, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. Writing a new local helper would just add another name to learn.

The parameter-name strings stay exactly as they are, so any null failure still names the same argument. The try/catch around setPrimaryClip is untouched. The same substitution has to happen in every other caller, including ImagePickerFunction, CropResult, UiRunnable and others. Where a file imported Y8.g directly, that import goes away. A test should pin down two things. Passing null to copyText or the constructor still throws with the parameter name. Passing valid text still reaches the clipboard.